The invite friend test covers only the birthday-greeting share flow. Nothing checks how the invite records page filters and sorts its list. On a phone-sized screen, the records page should open with its filter panel closed. Tapping the Filter bar should open the panel. Picking the "not a member" option and confirming should close the panel and request the invited-user list with the matching VIP filter. Tapping the cost sort tab should request the list sorted by cost and show that tab in bold. These taps drive what the member sees, so this behaviour needs pinning down.

Today the test class has a single scenario. It fetches the member's info through V9BeginMainActivity, asks a friend's birthday, and checks the share intent sent to ShareDialogActivity. It says nothing about InviteRegisterListNewActivity, the page where a member browses the people they invited. That page has a filter panel (pop_rl), a Filter bar (scree_box), a "not a member" radio option (membere_no_rb), a confirm button (confirm_tv), and a cost sort tab (scree_box_cost_top) with its label top_cost_tv. All of these react to taps and issue requests, and no test covers any of it.

I want a second test that drives the page by taps, the way a user would, instead of calling its methods. First the page needs a logged-in member, so I reuse the same getFull/42 answer and fetchUserInfo(42) as the existing test. Then I answer reg_list/42 with a minimal payload: points, consume, gift VIP status, refUser, regSize and an empty list. I also answer user_list/42 with an empty list, so the page renders without real data. I build the activity with setup() and settle it, then check that pop_rl is not shown.

Opening the panel is probably animated, so a plain settle may not be enough. I idle the main looper for 400 ms before asserting the panel is shown. I use isShown() rather than a visibility flag, because it also accounts for parents and is what the user actually sees. I also pin the screen size with the w360dp-h740dp qualifier. A tap helper that depends on hit areas and layout needs a real phone-sized layout, and a default tiny screen could hide or clip the panel. The tap helper returns a boolean, and I assert on it each time so a missed tap fails loudly rather than silently.

For the filter, I tap membere_no_rb and then confirm_tv, then settle. The panel must close again, and the first recorded request to user_list/42 must carry isvip=1. That value is what the page currently sends for this choice, and it is worth noting that "not a member" maps to "1". The assertion indexes the recorded requests by order, so I should check that the initial page load does not hit user_list before the filter is confirmed. If it does, the indexes need shifting.

For sorting, tapping scree_box_cost_top should produce the second user_list request with sorter=cost, and top_cost_tv should turn bold. I check Typeface.BOLD through getTypeface().getStyle(). This assumes the page sets a bold typeface rather than only changing colour, which I should confirm. I also update the class comment to describe the new filter and sort scenario alongside the birthday one. I add imports for Typeface, Looper, TextView, Config, Duration, assertFalse and the activity. No production code should need to change.